The replay state fields on BluetoothChat have names that say something else. isSending actually means the connected device supports replay. isDeviceFound means a replay is in progress, and frameIndex is the replay position. The names mislead anyone reading the replay, connect and reset code, so they should say what the fields do.

Today ReplayStartListener checks BluetoothChat.isSending before it loads a replay. That flag is set in ConnectThread only when the reported device code is "S107", so it really marks a device that can replay. It has nothing to do with sending. The listener then sets frameIndex to 0 and turns on isDeviceFound. PlaybackTask reads that flag as "replay running", steps frameIndex through recordedValues, and clears the flag at the end or when the list is empty. The behaviour is right. Only the names are wrong. I'll rename the fields to replayEnabled, replayRunning and replayIndex rather than add comments around the old names.

This is a pure rename, so every reader and writer has to move together. That covers the field declarations in BluetoothChat, ConnectThread, PlaybackTask, ResetDialogListener, the reset in AppDriver, and the tests in BluetoothLinkTest and RecordReplayTest. The comments that mention the old names need updating too, including the one on index-before-flag ordering. The tests should still confirm that the S107 handshake enables replay and that a replay or a reset ends with replayRunning false and commandByte 0.